The host-reachability handler in NetworkApi stores its result in a local named `flag`. The name says nothing about what it holds, so the lookup, the ping fallback, the log calls and the response are harder to follow than they need to be. Give it a name that describes what it means, and leave the behaviour exactly as it is.

Inside the background task, the handler resolves the host and calls `isReachable` with the requested timeout. If that returns false or throws, it falls back to a `PingClient` ping with a fixed 1000 timeout. It logs the outcome after each step and sends that same boolean back through `JsBridge.respond`. All of this runs through a local called `flag`, and even the comments say "leaves flag false". I want to rename it to `reachable` and update those comments to match. Related handlers are getting the same cleanup, with names like `opened` and `launched`, so this keeps them consistent.

This is only a rename. The control flow stays the same: the fallback runs only when the first probe did not succeed, both catch blocks still leave the value false, and the log keys and the response key keep their formatted constants. I need to catch every use, including the two `logValue` calls and the `put` call, so nothing still refers to the old name. No test should change. Existing checks that an unreachable host reports false and a reachable one reports true should still pass without edits.